The cross-promotion code in the home screen stores each featured app in a `LabelInfo` whose field names do not match what they hold. The package id sits in `title`, the display name in `subtitle`, the icon URL in `description` and the priority in `size`. A comment has to explain the mapping, and every reader has to keep it in mind. Anyone touching the Play Store link, the sorting or the banner can easily use the wrong field. I want the model's fields named for what they hold, with no change in behaviour.

The home fragment reads cross-promotion apps one JSON line at a time. For each line it builds a `LabelInfo`, putting "prio" into `size`, "title" into `subtitle`, "id" into `title` and "icon_url" into `description`. It skips the app itself and any package already installed. It sorts by descending `size`, copies the first 3 apps from crossApps to featuredApps, and rotates through them every 15 s, showing `getSubtitle()` as the label and `getDescription()` as the icon URL. The click handler opens the Play Store using `getTitle()` as the package id. All of this works, but only because each reader knows the mapping. The comment above the setters exists only to record it.

The cause is that `LabelInfo` is a generic holder with label-ish names (title, subtitle, description, size). The cross-promotion data was squeezed into it. One option is to leave the model alone and add more comments, or to write a separate class just for cross-promotion. I prefer renaming the fields in `LabelInfo` itself to `packageId`, `title`, `iconUrl` and `priority`. That keeps the same class and the same number of fields. The names then match the JSON keys closely enough that the mapping comment is no longer needed.

The tricky part is `title`. It keeps its name but changes meaning, from package id to display name. If any call site that reads `getTitle()` is missed, it still compiles and quietly starts using the display name as a package id. So in this fragment I update every use: the Play Store URI, the self-package check, `isPackageInstalled`, the comparator, the banner text, the image load and the debug log. The other removed accessors (`getSubtitle`, `getDescription`, `getSize`) will break the build wherever they are still used, and that makes them easy to find. `getTitle()` gives no such help, so I still need to search the rest of the project for other users of `LabelInfo` and check each `getTitle()` caller by hand.

Behaviour should not change. The sort still returns `b.getPriority() - a.getPriority()`, so higher priority comes first, exactly as the old `size` did. A line that lacks a key or fails to parse still throws inside the per-line try and gets skipped. The package comparison stays case-insensitive, and the random index into featuredApps is unchanged.

A test should check that a parsed JSON line fills `packageId`, `title`, `iconUrl` and `priority` from "id", "title", "icon_url" and "prio". It should check that the comparator puts prio 5 ahead of prio 2. It should also check that the Play Store intent is built from the package id and not from the display title.